In a list of feeds, tapping like on one item and then liking a second item within about a second cancels the first item's pending like. Its server request is never sent, and its stored like state and count never update. The reason is that the delay handler is shared by every like button, and each new like wipes out every pending commit. A recycled button can also write the wrong cell's counts. Each item's like should commit on its own, with the correct count for that item, no matter what other buttons do in the meantime.

Right now handleLike writes lastLikeTime and then calls handler.removeCallbacksAndMessages(null) on a static Handler before posting a delayed Runnable for LIKE_INTERNAL. Because the handler is static, that null token clears pending runnables from every instance. Liking item A and then item B within the delay drops A's commit. The runnable also reads and changes the view's fields (currentLikeStatus, currentLikeNum, id, targetType) only when it runs. By then a recycled view may be bound to a different cell, so the JSON write and the addLikeWithCount call could use another item's id and count.

I want the cancellation scoped to the cell. Handler has no postDelayed overload that takes a token at this API level, so I use postAtTime with the cell as the token and SystemClock.uptimeMillis() + LIKE_INTERNAL as the time. Then removeCallbacksAndMessages(cell) cancels only that cell's earlier pending commit. The debounce on repeated taps still works for the same cell and leaves other cells alone. I could give each instance its own Handler, but that still breaks when a view is rebound. Keying on the cell matches what the user actually liked. I capture id, targetType and currentLikeNum + 1 in finals when the tap happens, and the runnable writes "like" and "praiseNum" into cell.l from those values. The view fields change only if baseCell is still the same cell. The request still sends newLikeNum - 1, which keeps the existing count-before-like behaviour.

Edge cases: several taps on one cell within the delay should still produce exactly one commit. A view recycled before the commit runs must leave the new binding's fields alone. rootLayout.getContext() is still read at run time, which should be fine. The class comment about the shared handler needs updating. A test should like two cells back to back and check that both commits fire with their own ids and counts. It should also rebind a view before the delay ends and check that the original cell is updated and the new binding is not.